The keyboard-avoidance logic for the signature-field text overlay still uses the PDF view's old member names for the loaded document and for repainting. The PDF view now exposes these under different names, so this listener no longer compiles and typing into a field can't scroll the page clear of the keyboard. It should work against the current PDF view API with unchanged behaviour.

On global layout, this listener works out how far the edit text overlay is hidden by the keyboard and nudges the PDFView to compensate. It bails out when no document is loaded. On the last page it scrolls by the overflow and stores the offset in verticalPadding, so that when the keyboard closes it can scroll back by that amount and reset it to zero. After each of these scrolls it asks the view to repaint. All of this goes through `pdfView.document` (null check and `pageCount`) and `pdfView.refresh()`. The PDF view now calls the loaded file `pdfFile` and the repaint method `redraw()`, so those references are stale.

I'll just point the listener at the new names: `pdfFile` for the null guard and the `pageCount - 1` comparison, and `redraw()` at both repaint sites. The control flow, the overflow sign check and the verticalPadding bookkeeping stay as they are. I'll search the project for other uses of `document` or `refresh()` on PDFView. The non-last-page branch probably repaints as well and needs checking. A test should confirm that focusing a field on the last page scrolls it into view and that closing the keyboard restores the scroll and clears verticalPadding. It should also confirm nothing happens when `pdfFile` is null.